The startup bonus test only checks that a doctor can take the bonus offered at launch and then see it listed. It never checks that the same bonus cannot be taken twice. We want the test to also cover the doctor coming back after a restart, tapping the bonus popup again, and being told it was already taken. This guards against double payouts.

Right now `aBonusOfferedAtTheStartIsTakenAndListedForUse` signs in, waits for `R.id.popup_activity_img` to appear on the decor view of the returned `MainActivity`, and taps it. It then waits for the "领取成功" toast and goes on to the My tab checks. That proves the first take works, but nothing covers a second attempt. So a regression that let the popup grant the bonus again would pass silently. I want to extend this test rather than write a new one, because the setup is the same: certification, `showBonuses`, `offerBonus`, `grantCoupon`. I'll rename it so it says "taken once".

After the first take I'll call `app.restart()` and get the fresh `MainActivity` through `app.waitFor`. I tap the popup again and wait for the "您已领取过该红包" toast. The rest of the test then runs against the new `main`, so the My tab assertions reflect state after the restart. The popup lookup is currently tied to the first activity instance, so I'll move the wait-and-tap into a small helper that uses `app.current()`, and both takes call it. One thing still needs a look: whether the backend stub keeps the popup showing after a bonus is taken. If it doesn't, the second wait would time out instead of reaching the refusal toast.